Championship cards on the team home screen can show stale content when recycled. A card whose category has no image URL keeps the previous card's image, and one without a title color keeps the previous title. Each card should always show its own name and image state.

Right now bind only calls displayImage when category.imageUrl is non-null, so a recycled holder keeps whatever bitmap it showed last. Worse, the title text is assigned inside the titleColor let block, so a category with no title color never gets its name written and inherits the old text. Both are classic Epoxy recycling leaks: state is written conditionally and never reset. I'll set tvTitle.text to category.name unconditionally and leave only the color conditional. Note that the text color still isn't reset when titleColor is null, so a recycled view may keep an old color; that stays as is in this step.

For the image, rather than adding an else branch that clears the ImageView by hand, I'll pass the nullable URL straight to displayImage. A null URL makes Glide clear the image and cancel any pending load, which also covers an in-flight request from the previous binding landing late. That depends on displayImage accepting a nullable String. I need to check its signature and change it if it doesn't. A test should bind a holder with a full category, then rebind it with a null URL and null color, and check that the title matches the new name and the image is cleared.